The auto-advancing image pager in the AF3Plus fragment (and its F3Plus counterpart) calls the RxJava observable and disposable through unclear names, `t0` and `c()`, rather than the library's real API. It should use the standard RxJava methods. The six-second auto-advance and the stop-on-first-touch behaviour must stay the same.

Right now the fragment builds an interval that fires every 6000 ms, subscribes on the io scheduler and observes on the main thread. It hooks that up with `t0(onNext, ErrorConsumer())`. The touch listener checks `!scheduler.c()` before calling `dispose()`. Those names don't match the RxJava3 `Observable` and `Disposable` API, where the methods are `subscribe` and `isDisposed`. Renaming the calls to those is the direct fix. I won't wrap or alias the old names, because the standard methods are what readers and the compiler expect. The same pattern shows up in F3PlusFragment's `scrollToNextSlide` setup, so I'll change it there too, and other places probably need a look.

Behaviour has to stay the same. The first touch disposes the subscription if it is still live, clears the listener, and returns false so the swipe still reaches the pager. I'm keeping the null check on `scheduler` as it is. A test should check that pages advance on the interval until the first touch, and that touching stops further advances without eating the swipe.